Opening a push notification can crash the app or do nothing useful. A notification whose data carries neither a tab nor a URL is treated as a URL anyway and tries to open an empty link. Links to lessons with a non-numeric id, or a lesson segment without a '.', throw while being parsed, both from notifications and from incoming app links. Opening the goal screens from a notification can also fail when the call does not come from an activity. Each case should open a sensible screen, or hand the link on, instead of crashing.

In the notification-opened handler, when the payload has data, the code checks for a tab key and otherwise calls deepLinkUrl with whatever sits under the URL key. optString returns an empty string for a missing key, so a payload with neither key ends up parsing an empty Uri. From there it probably maps to no in-app screen and falls into the ACTION_VIEW branch with an empty URI, which no app handles. The branch for a notification with no data at all already says that one with neither data nor a launch URL opens the tests tab. I want the data case to behave the same way. So I add a URL check and an else that passes a Navigation for R.id.action_revision_tests through passBundleToActivity, as the existing code does for navigation.

The second problem is in getDeepLinkIdToUrl. The course case takes the text after the last '-' and calls Integer.valueOf on it. The code comment admits that a non-numeric id throws NumberFormatException and that nothing catches it. The lesson segment is expected to contain '.', and a segment without one probably makes the substring call throw StringIndexOutOfBoundsException. Two callers reach this method: deepLinkUrl from notifications and getDeepLinkNavigation from incoming intents. Either one can take down the app on a bad link.

I could guard each parse inside every case of the switch. But there are several cases, and the parsing is written inline, so that spreads checks across the method and it is easy to miss one. Instead I wrap the method in getDeepLinkIdToUrlSafely, which catches exactly those two exception types and returns null. Both callers already give null a meaning. deepLinkUrl hands the URI to ACTION_VIEW, and getDeepLinkNavigation returns null to its caller. I leave other runtime exceptions alone so real bugs still show. I also update the comment on the course case so it no longer claims the exception is uncaught.

One edge case needs a look. With this change, a malformed lesson URL from a notification now goes to ACTION_VIEW. If the app itself claims those URLs through an intent filter, the intent may come straight back in. There getDeepLinkNavigation now returns null instead of throwing, which is acceptable, but the activity's handling of a null navigation still needs checking. An empty or absent id segment also reaches Integer.valueOf with an empty string, and the same catch covers it.

The helper calls context.startActivity for the Neph screen and for ModifyGoalActivity with only CLEAR_TOP and SINGLE_TOP set. Because this runs from a OneSignal handler, the context is probably not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on many Android versions. So I add that flag to both. Other startActivity calls in the file that I do not touch here still need a look for the same issue.

Tests should pin down several behaviours. A notification whose data has neither a tab nor a URL key opens the tests tab. A course URL with a non-numeric category or lesson id yields a null navigation from getDeepLinkNavigation rather than an exception. A lesson segment without '.' does the same. A valid URL such as a category "a-12" with lesson "b-34.html" still resolves to category 12 and lesson 34. The two goal-related intents carry FLAG_ACTIVITY_NEW_TASK along with their existing flags.